The guard on SettingKey before writing a preference goes by several names, such as isWritable, isPersistent and isPersistable, depending on the caller. I want one consistent check everywhere, so every preference write is gated the same way. That makes the gating easier to reason about and keeps it uniform.

In this fragment, the auto-promo block gates two writes with SettingKey.isWritable(). One is a putBoolean of AUTO_PROMO_SHOWN set to true. The other is a putInt of AUTO_PROMO_TRIGGER_COUNT set to the stored count plus one. Each write goes through sharedPreferences.edit()...apply(). Other callers use isPersistent() or isPersistable() for the same kind of guard. So the meaning of "may this key be stored" is spread over several names, and they are probably redundant.

I'm switching both checks here to isSyncable(), so this fragment matches the rest of the callers being converted. I'm not adding a separate helper that wraps the write, because the call sites are meant to stay the same shape and only change the predicate. The count is still read through getInt whatever the guard says, so for a key that fails the check the count stays in memory and is never stored. I still need to confirm that isSyncable() returns true for both AUTO_PROMO keys, or the promo state silently stops being saved. A test should show that after the promo is shown, the flag reads true and the trigger count goes up by one.